When a session expires or verification fails, the app closes its activities and opens the login screen. The login screen never learns why it was opened, though, so it can't treat this case as the share-login verification flow. The "login_back" marker should reach the login screen in both expired-session paths.

In both branches of ExceptionPrompt that send the user to login, the code builds an Intent with FLAG_ACTIVITY_NEW_TASK. It then creates mBundle and puts "login_back" = "share_login_Verification" into it. After that it calls closeAllActivity on ActivityTaskManager and starts the activity. The bundle is never attached to the intent, so that value is built and thrown away. Whatever the login activity reads from its extras to pick its back-navigation behavior finds nothing. The fix is to call intent.putExtras(mBundle) right after filling the bundle, before the activity starts.

I could have used intent.putExtra with the key and value directly and dropped the bundle. But mBundle is a field, and keeping it matches how the code is written now. It may also be read elsewhere, which I'd still need to check. Both branches need the same fix. The second one is the 401 expired path that shows the user_NP_Expired toast. A test should start each branch and check that the launched intent carries "login_back" set to "share_login_Verification".